The bocce board renderer no longer builds against the reworked client drawing API and the relocated shared bocce and geometry packages. The image factory, painter, resize-listener and shot-input names it relies on have been renamed, and sibling renderers such as Connect 4 and Othello have already moved over. The bocce table has to compile again and draw exactly as before: the sand board, balls, buttons, height and target markers, all rebuilt at the right size when the view is rescaled. This keeps bocce usable alongside the other table games in the same client build.

Today the renderer imports `BocceRules` and `ShotInput` from `com.wellevel.shared.games.table.bocce` and `Point2D` from `com.wellevel.shared.games.table.physics.plane`. It builds every offscreen surface with `imageFactory.createCanvas` and pulls sources with `imageFactory.getImage`. It gets its rescale callback through an `@Override` of `onResize(double, double)`, and `drawButton` picks the on or off button from `shot.isButtonOn()`. The Connect 4 and Othello renderers are moving to `loadImage`, `createPainter` and an `onScale` callback on `ImageFitControl.ImageListener`. So these old names are probably gone, and this class stops compiling.

The work is a rename pass. Nearly every surface factory here, whether for the board, balls, buttons, the height image or the target image, follows the same sequence: create a painter of a truncated scaled size, turn antialiasing off, and draw the loaded source scaled into it. Each `createCanvas` becomes `createPainter`, and each `getImage` becomes `loadImage`, including the small private `loadImage(String)` helper, which simply delegates. The sizes stay as they are: 700 by 465 for the board, 19.375 for a ball, 105 by 77.5 for a button, 38.75 for the height image and 11.625 for the target, each multiplied by the scale and cast to int. The `onResize` override becomes `onScale`, with the same body, so the board and every image are rebuilt on each scale change. This matches how the other renderers implement the listener. Keeping `onResize` as an extra method would not satisfy the interface, and the `@Override` would reject it anyway.

The imports move too. `BocceRules` and `ShotInput` now live under `com.wellevel.games.shared.table.bocce`, and `Point2D` under `com.wellevel.game.pool.engine.geom.point`. `Vector3` keeps its current package. I still need to check that the relocated `Point2D` exposes whatever accessors this class calls further down.

Two lines change meaning and not just spelling. In `createBoard`, the call `board.setColor(170)` passes a plain int. In the reworked painter, `setColor` takes a colour, as the memory board's use of it shows, and transparency goes through `setAlpha(int)`. So the 170 here is plainly an alpha level, and the call becomes `board.setAlpha(170)`. The other change is in `drawButton`: `ShotInput` no longer offers `isButtonOn`, and the accessor that now drives the button state is `isBlocked`. I still need to confirm that `isBlocked` really means the same thing the old button flag did. If it does not, the on and off images would be swapped.

Elsewhere, any caller or test that invokes `onResize` on this renderer, or builds a `ShotInput` through the old package, has to follow. The connect-4 renderer also renames `paint` to `onPaint`, so the paint entry point here probably needs the same treatment; that part of the class still needs a look. Any other bocce classes that import the old packages need the same import updates.

A test should drive `onScale` with scales such as 1.0 and 1.5 on a stub image factory. It should check the requested painter sizes, truncated to int, for the board, balls, buttons, the height image and the target. It should also check that the board's painter ends up with alpha 170 after creation. A second test should call the button drawing with a `ShotInput` whose `isBlocked` is true, and again with it false, and assert that the on and off button images are drawn respectively at 556.25, 487.72727272727275.